When the application cannot start properly, for example because the data folder cannot be prepared, MainApp.start only logs the error. The launch then carries on with no window and the program keeps running invisibly. The failure should end the launch so the program exits instead of lingering. A test should confirm that a failing start reports an error and shows no window.

Right now MainApp.start catches every exception from the FXML and window setup, prints the stack trace, logs "Error loading FXML" and returns normally. JavaFX then treats start as successful. No stage is ever shown, and the FX runtime stays alive with nothing on screen. The fix is to rethrow the caught exception after logging, so the launch itself fails and the program ends. I keep the logging because it is still useful. Showing an error dialog is an option I could take, but it would need a working UI, and for now ending the launch is enough. The throws clause of start already allows Exception, so rethrowing is straightforward.

For the test, I reproduce a real failure without mocking. I point user.home at a temp directory where `.edivalx` is a plain file instead of a folder, so the database copy has nowhere to go. Inside robot.interact I create a fresh Stage, call new MainApp().start on it and capture any exception. Then I assert that an exception was thrown and that the stage is not showing. user.home must be restored in a finally block so the other tests in the class are not affected. I also tidy DatabaseCopy so the resource stream is closed even when Files.copy fails, since this path now really happens.